The register step callbacks have misleading names. Hints are reported through onHeightResult, a valid email triggers onBack, and a confirmed password triggers onFinish. Readers of RegisterPresenter and its listeners can't tell what each call means. The callbacks should be named for what they actually signal.

RegisterPresenter reports to a RegisterStepListener. checkEmailFormat calls onBack for a non-empty, valid address and onHeightResult(true, …) with the email format hint otherwise. checkRegisterPasswordConfirm first requires a length of at least 6 and at most 20. It calls onFinish on a match, otherwise onHeightResult with either the confirm-mismatch hint or the password-limit hint. None of these names fits its use. Nothing about height is reported, onBack means "email is fine," and onFinish means "passwords agree." I'll rename them to showHint(error, hint), onEmailValid and onPasswordConfirmed. These mirror the names LoginPresenter's listener is moving to, so both flows read alike. Renaming is better than adding aliases because the interface has only a few implementers.

Behaviour must not change. The conditions, the bounds and the hint strings all stay as they are. Every implementer has to follow the rename: RegisterActivity's many hint calls, UserBasicFragment's empty overrides and the anonymous listener in AccountRulesTest. The passwordLimits test should keep pinning 5 and 21 characters as rejected and 6 and 20 as accepted through the renamed callbacks.